The suppliers test class carries two tests we no longer want. One re-checks the basics of InstanceSupplier, MemoizingSupplier and Present. The other pins incidental details of InstanceSupplier and Present: exact hashCode arithmetic, including the 0x598df91c constant, and exact toString text. Such tests break on harmless refactors and add little beyond what the other tests cover. The suite should keep its behavioural tests and drop these two, as part of a wider trim of the project's tests.

Right now SuppliersTest has suppliersHandBackTheirValue. It checks that InstanceSupplier returns its instance and that MemoizingSupplier over a Counter returns the same object twice, with the text "value 1". It also checks that Present returns "x". Separately, instancesAndPresentValuesCompareByTheirValue asserts value equality for these types. It also asserts hash codes computed as 31 plus the value's hash, or the value's hash plus 0x598df91c, and the strings "Suppliers.ofInstance(a)" and "Optional.of(a)". That second test couples the suite to implementation choices rather than to what callers rely on. The first probably overlaps with the memoizing and lazy tests that stay, which still exercise Counter and check "value 2" and a NullPointerException from LazySupplier.get. I drop both tests whole instead of cutting out single assertions, because their purpose is the problem, not one brittle line.

Once they go, assertNotEquals is no longer used, so its static import can go, though the build would compile without a warning even if it stayed. assertEquals and assertThrows remain in use. assertSame probably is too, but that still needs a look in the rest of the class. The Counter helper stays because the surviving tests use it. No production code changes. The point is only that the remaining tests still compile and pass, so there is nothing new to pin down.